The share feedback report posts to a hard-coded share-server address, and other share requests each carry their own copy of that address. Moving or testing the server means hunting for every copy. The share server address should be configured once and used everywhere. Sharing a mini program should also build again with the release type set, because right now it does not compile.

Right now `shareMiniProgram` sets `miniprogramType` through `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. I believe the WeChat open SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, typo included, so the current name probably does not resolve. I will use the SDK's spelling and keep the release type, not swap in a raw integer. Separately, the feedback method builds its `RequestParams` from a literal share-server URL ending in "/fb". `ShareSourceLoader` repeats the same base for getSecondTurn, blacklist and ShareInfo3. These copies will drift apart as soon as one is edited.

I am adding a shared `Constant` class with a `SHARE_API_URL` field and building the feedback endpoint as that base plus "/fb". `ShareSourceLoader` gets the same treatment for its three endpoints. The same class also has to carry `PACKFLAG`, `HOST_URL`, `WX_APP_ID` and the other values that callers already reference. I am leaving the request body alone: it still sends openid from the "wx_open_id" preference, defaulting to "0", plus the url. The callbacks also stay empty, so failures are still silent. The base must have no trailing slash, or the joined path gets a double slash. A test should check that the feedback request targets the configured base plus "/fb" and that the mini program object carries the release type.